ReadUnsupportedAdapterTwo is declared as an adapter for `Any`. That says nothing about which value it is meant to handle, and it lets any object reach its `toJson` path. It should be typed for the schema input it actually serves, so the compiler rejects mismatched values and its signature matches the sibling throwing adapters in the same package.

Right now ReadUnsupportedAdapterTwo implements `Adapter<Any>`. `fromJson` returns `Any`, although it only ever throws the exception built by `ParseErrors.create`. `toJson` takes `value: Any`, runs `AdapterValidator.validate(value)`, and then throws. Because the type is `Any`, the adapter fits wherever an `Adapter<Any>` is accepted. Callers get no compile-time signal about which input it belongs to. The sibling adapters in this package are being moved to `PinotCapabilitiesBySectionTreatmentItemInput`, so this one should follow.

I'm narrowing only the type parameter, the `fromJson` return type and the `toJson` value type, and importing the schema class. The runtime behaviour stays the same: reading still throws, and validation still runs before the throw on write. I'm not adding a generic parameter, since the adapter is a singleton object bound to a single input. Any call sites that pass this adapter where `Adapter<Any>` is expected probably need adjusting, and I still need to check that `AdapterValidator.validate` accepts the narrower type. A test should confirm that the code compiles against the new input type and that both directions still throw.